When a Qiniu upload fails with status 406 (token expired), the retry does not recover. Document and security uploads restart, but they pick up the same cached token from the application object. The caller-supplied-token upload retries with the token that was just rejected. This can loop without end and the user never learns the upload failed. An expired token should lead to a fresh token, or to a reported error.

On a 406, the document upload callback logs "token 失效" and calls uploadDocumentFile again. The security upload does the same through uploadSecurityFile. As the existing comments say, that public method reads the token from SpaceApplication again. Nothing clears it first, so the restart probably reuses the rejected token and gets another 406. The cheapest fix is to null the cached value before restarting: setFile_token(null) for documents and setSecurigyt_file_token(null) for security files. The public methods then find no cached token and request a new one, as the new comments state. I still need to check that a null token really triggers a request, and not a crash or an early return. The setter name is misspelled, but it is what SpaceApplication exposes.

uploadFileResource is different. The token comes from the caller, so this method has no way to renew it. It already calls removeToken(fileType), but retrying with the same token object repeats the failure. Here I report listener.onError() instead, guarded for a null listener like the other branches. A test should give a 406 and check two things. The document and security paths should clear their cached token and restart exactly once with a newly requested token. The uploadFileResource path should call onError once and not retry.